When a PDF export fails, for example because the fixed output path points to a drive or directory that doesn't exist, the error is only printed to the console and the user sees nothing. Export failures should be reported to the user with the reason.

Right now ExportAction writes the PDF through PdfWriter to a hard-coded "d:/foo.pdf". It catches DocumentException and FileNotFoundException and does nothing beyond printStackTrace. In a Swing app the console is usually invisible, so a missing drive looks like a silent no-op. The comment above the writer even says the exception "is only printed". I'm keeping the stack trace for debugging. In both catch blocks I'll add a JOptionPane error dialog parented to `view`, so it centres on the existing window. The message will be "Export failed: " plus the exception message. I'll also update the comment to say the failure is reported to the user.

I'm not fixing the hard-coded path here. Adding a file chooser would be a separate change. Since this runs inside actionPerformed, the dialog is already on the EDT. getMessage() could be null, which would show "null", and that's acceptable. Where a failure happens after document.open(), the document is probably left unclosed; that still needs a look. A test should pin down that an unwritable path produces an error dialog rather than only console output.